The Ruby debugger code still imports the debug-commons classes from the `org.garrivo.debugcommons` packages. The library is moving to `org.rubyforge.debugcommons`. The plugin's debugger code, including this expression evaluator, should compile against the new packages so that debugging keeps working.

This evaluator runs Ruby expressions against a single fixed stack frame through `RubyDebuggerProxy`. It imports `RubyDebuggerException`, `RubyDebuggerProxy`, `ExpressionInfo` and `RubyVariable` from `org.garrivo.debugcommons` and its `model` subpackage. The debug-commons code, including the proxy and its tests, is being placed under `org.rubyforge.debugcommons`, with the model types under `org.rubyforge.debugcommons.model`. The old imports will therefore no longer resolve. The fix is to point these four imports at the new packages. The class names stay the same, so nothing else in this file should need to change, provided the APIs match. That is worth confirming for `ExpressionInfo` and whatever evaluation methods the proxy exposes.

Other users of these types need the same rename, among them `RubyDebugValueFactory` and `RubyStackFrame`. I will also search the project for any leftover `org.garrivo` references, such as service registrations or other string mentions, since the compiler won't catch those. There is no behaviour change here, so the tests to lean on are the proxy tests in the new package, for example the main exchange with breakpoints, frames and variables. The evaluation path through this class also needs to still compile and run.